The filter picker adapter builds its thumbnail filters and takes its scale type through short, unreadable names such as a_2, r1.a.a.a.a.g.a(), g.c() and g(stream). Nobody can tell which filter each branch makes without tracing those names. Now that the rest of the camera code talks to GPUImage, ExoPlayer and Glide through their real names, this adapter should do the same. It should use GPUImage's own scale type and its plain, grayscale and tone-curve filters. The .acv curve presets should load as they do today, and the adapter should still fall back to a plain filter when an asset cannot be read.

FilterAdapter takes a source Bitmap, an optional Context and a scale type whose type is a_2, imported from r1.a.a.a.a.a. Inside the big when over filterType, DEFAULT calls r1.a.a.a.a.g.a() and GRAY_SCALE calls r1.a.a.a.a.g.b(). Every curve preset (AFTERGLOW, ALICE_IN_WONDERLAND, AURORA, through to WINDOWS_WARMTH) opens an asset under acv/, builds r1.a.a.a.a.g.c() and calls g(stream) on it inside apply. On an IOException it logs "Error $filterType" under the "FilterType" tag and falls back to g.a(). These names tell a reader nothing, and the rest of the code is moving away from them.

The callers decide the constructor type for me. FilterEditorFragment now holds its scaleType as GPUImage.ScaleType.CENTER_CROP. TrimFragment hands GPUImage.ScaleType.CENTER_INSIDE to the preview fragment. BindFilterCoroutine already imports jp.co.cyberagent.android.gpuimage.GPUImage and GPUImageFilter, and it now calls gpuImage.setFilter(filter). So the adapter's scaleType parameter has to become GPUImage.ScaleType, and the filter each branch makes has to be a real GPUImageFilter, or those call sites won't compile.

Which class replaces each short name follows from how each branch is used. The default and error fallback becomes GPUImageFilter(). The grayscale branch becomes GPUImageGrayscaleFilter(). The branches that read an .acv stream become GPUImageToneCurveFilter() with setFromCurveFileInputStream(stream). That is the library's documented way to load a Photoshop curve file, and it matches the single stream-taking call on g.c(). I keep the try/catch, the log text and the asset paths, including the odd spellings such as GROST_IN_YOUR_HEAD reading ghosts_in_your_head.acv. A rename should not change which asset a filter type opens.

I also thought about pulling the eleven near-identical tone-curve branches into one helper that takes the asset name. That would be cleaner, but it widens a change that should stay mechanical. I'd rather keep each branch the same shape so the mapping can be checked line by line, and leave that refactor for later.

Some edge cases stay as they are. Context is nullable, but every preset branch uses context!!. A null context throws NullPointerException, which the IOException catch does not handle. The streams are still never closed. Neither is made better or worse by this rename, so I leave both alone. I should still check that the GPUImage dependency is declared in the build. Other adapter code that touches the scale type or the filter may also need the same renames. Other files that import r1.a.a.a.a.a.a_2 should be found and converted in the same pass, or the build breaks.

A test should build the adapter with a real GPUImage.ScaleType. It should check that DEFAULT gives a plain GPUImageFilter and GRAY_SCALE gives GPUImageGrayscaleFilter. It should check that each curve preset gives a GPUImageToneCurveFilter once its asset loads. And it should check that a preset whose asset is missing falls back to a plain GPUImageFilter and logs the error, not a crash.